The cell grid code carries leftovers nobody uses: a scratch array that nothing reads, a `dropped` flag on layout params that is cleared during layout but never acted on, and measuring code that repeats setup logic. Tidy this so the grid measures and lays out its children exactly as it does today, with less to read and maintain.

In `CellLayoutChildren`, `mTmpCellXY` is declared as a scratch array but nothing in this class uses it. `measureChild` copies `mCellWidth` and `mCellHeight` into locals only to pass them, with `mWidthGap` and `mHeightGap`, to `lp.setup`. `setupLp` probably makes that same call already, so I route `measureChild` through it and keep one place that knows how cell size and gaps turn into a child's pixel size. In `onLayout`, the code resets `lp.dropped` to false after placing each child. I need to check the rest of the project for any reader of `dropped`. If nothing reads it, the reset does no work and I drop it. If something does read it, I leave the reset in place.

The matching cleanup in `CellLayout` removes getters that seem unused, the intercept touch listener hook, `removeViewWithoutMarkingCells`, `pointToCellRounded` and `getDistanceFromCell`. Every caller of these needs a search before they go, so the build keeps compiling. Behaviour must not change. A test should confirm that a child spanning several cells still gets the same measured width and height, including the gap terms, and the same `lp.x`/`lp.y` position after layout.